The app start tests in AppStartTest influence each other. Kotpref preferences written by one test are still there when the next test runs, so a test can see a non-fresh install and pass or fail depending on order. Each test should begin from a clean, first-launch state.

AppStartTest boots the app through MainApplication and the launcher activity under Robolectric. It has an @After that stops Koin, but nothing resets preferences. ApplicationData and TimerData are Kotpref-backed, and Kotpref holds its values across tests in the same run. Because of that, a flag set in one test (probably something like onboarding being finished) decides whether a later test lands in OnboardingActivity or the main screen. The cause is leftover shared state, not the app logic.

I will add an @Before that calls clear() on both ApplicationData and TimerData, so every test starts as a fresh install. Resetting before each test is more robust than cleaning up afterwards, because a failing test cannot leave dirty state behind. Clearing only inside the tests that care would be easy to forget when tests are added later. I need to import TimerData and org.junit.Before. If other preference objects exist, they probably need the same treatment; that still needs a look. The tests should then pass regardless of the order they run in.